The asset loader's delta path still reads the header that AtomicHelper.parseDeltaHeader returns through the old DeltaHeader type and its baseName field. The helper's result type is being consolidated, so this path has to use the new header type. Behaviour must not change: the same base-file checks, the same error messages and the same caching.

When an asset isn't cached, the loader reads name + ".delta" and parses its header to find the base file. It rejects a base whose type, from findFileType, differs from this file's type. It also rejects a delta that names this file as its own base. Otherwise it loads the base, which must be bundled in full, and applies the delta. If the definition has moved to a new remote, it clears both caches first. Then it records the result in bytesCache and the base name in baseByName. parseDeltaHeader is probably changing to return a LogRecord, which holds the base file's name in its name field. So every read of header.baseName becomes header.name and the local variable's type changes.

This is a mechanical rename, so I keep the control flow, the conditions and both IOException texts exactly as they are. Other callers of parseDeltaHeader and any other uses of DeltaHeader still need a look. A test should check three things: a delta whose base has another type or is the file itself still throws; a missing base still reports it isn't bundled; and a good delta stores its base name in baseByName.